The interpreter's stack-frame handling is hard to read. Almost every use of the call stack wraps the element in a redundant (Frame) cast, sometimes nested two deep, as in the LOCAL declaration, STORE, LOAD, RETURN, PUSH and CALL handling. The STRUCT scope check also casts declType before comparing it to an enum constant, which adds nothing. The clutter hides the frameIndex + pushing arithmetic that the comments work hard to explain, and it draws IDE warnings. The casts should go. Behaviour must stay exactly the same, including how locals bind to the frame being pushed.

The interpreter keeps a stack of Frame objects. It reaches them through stack.get(frameIndex), or through stack.get(frameIndex + pushing) when a declaration or store has to land in a callee frame that PUSH has opened but CALL has not yet entered. Every one of these accesses is written as ((Frame) stack.get(...)). The inner pushing lookup is cast too, so expressions like the CALL setup read as a nest of parentheses. The change only compiles if stack.get already returns Frame, so I'll confirm that stack is declared with Frame as its element type before touching anything. If it were a raw List, dropping the casts would break the build, and the right move would be to type the declaration instead.

The STRUCT branch tests declType instanceof EScopeType and then compares ((EScopeType) declType) == EScopeType.STRUCT. The comparison is reference equality against an enum constant, so the cast does nothing. Comparing declType directly gives the same result, and the instanceof guard stays in place for readability. I'll leave the instanceof alone rather than fold it into a single equality. The surrounding branches dispatch on instanceof, and keeping the same shape here makes the chain easier to scan.

I'm deliberately not introducing a helper such as currentFrame() or targetFrame(), even though the repeated stack.get(frameIndex + stack.get(frameIndex).pushing) pattern invites one. That would be a refactor with its own risk. The point here is purely to remove noise without changing evaluation order. The other casts on the same lines also stay as they are: (TalvitecType) on the variables lookup, (Expression) on current and current.getPrev(), and (CALL) on current. Those narrow types that really are wider, so they're a separate matter.

The subtle spot is the CALL case. There, frameIndex += stack.get(frameIndex).pushing-- relies on post-decrement. frameIndex advances by the old pushing value, and the caller's counter then drops, which the comment illustrates with frameIndex 0 and pushing 1. Removing the cast leaves the operand as the same field access, so the increment target and the order of evaluation are unchanged. The two lines before it both evaluate stack.get(frameIndex + stack.get(frameIndex).pushing) while pushing still holds its pre-decrement value. That matters, because returnTask and returnSF must be written into the callee frame, not the caller's. RETURN reads returnSF from the callee frame before removing it, and that sequence isn't touched either.

Nothing outside this file should need editing, since only casts inside method bodies disappear and no signatures change. I'll scan the rest of the class for any other ((Frame) stack.get(...)) occurrences I might have missed. The goal is to leave the style consistent rather than half converted.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. A program that declares a LOCAL parameter after PUSH and before CALL should see that variable in the callee's frame, not the caller's. A nested call, with PUSH inside a callee, should return to the right frame with the right value set on the CALL task. A RETURN with no preceding expression should leave the CALL task's value unchanged. A STRUCT-scoped declaration, both array and non-array, should still take the struct path. If these pass before and after, the cleanup is sound.